In the ground bridge control renderer, the lever-animation code keeps its rotation value in a variable named `f`. That name says nothing about what the value is, and it is reused across several steps: easing, mirroring, and scaling to radians. This makes the renderer harder to read and maintain. The variable should have a descriptive name, and rendering behaviour should stay exactly the same.

In the render method, a single float `f` holds the lever fraction. If `blockEntity.animTick` is negative, it is 1. Otherwise it is a cosine ease over five ticks, clamped by `Math.min` at 1. It is then mirrored to `1f - f` when the block state's `ENABLED` is set, multiplied by π/2 to give a quarter turn, and assigned to `f_104203_` on both `lever1` and `lever2`. The comments already explain each step, but the one-letter name carries no meaning where it is used. That is especially true at the two assignments, where it is not obvious the value is an angle. I am renaming it to `leverAngle`. I am not splitting it into separate fraction and radian variables, because the existing comments already mark the stages and a single rename keeps the change minimal.

This is purely a local rename. Every reference sits inside this block, so no other code needs to change. The arithmetic, the `ENABLED` check and the two model-part assignments stay as they are. There are no new edge cases. A quick check that the levers still swing identically while enabling and disabling, and rest at the same position when no animation is running, is enough to confirm nothing shifted.